The APK download helper, DownloadTask.create, does not compile when the project builds at a Java language level without lambda support. That blocks the whole build, including the app's update download. The helper should compile under that language level and keep its current behaviour. It fetches the file, writes it as "<fileName>.apk" under the given directory, emits a progress update after each chunk it writes, then emits one final update carrying the saved file, and completes.

Right now create asks the download service for the URL and then uses flatMap with a lambda on the ResponseBody. Inside that it calls Observable.create with a second lambda that takes the emitter. That inner code creates the parent directory, reads body.contentLength() as the total, and copies byteStream() into a FileOutputStream in 8192-byte chunks. After each write it emits a DownloadInfo with the running count and a null file. At the end it emits one with the target file marked done, then calls onComplete. The logic is fine. Only the syntax is the problem: a compiler targeting a level without lambdas probably rejects both lambdas.

The simplest fix that changes nothing at runtime is to turn each lambda into an anonymous class. The outer one becomes Function<ResponseBody, ObservableSource<DownloadInfo>>, and the inner one becomes ObservableOnSubscribe<DownloadInfo>. That needs imports for Function, ObservableSource, ObservableOnSubscribe and ObservableEmitter. Anonymous classes at that level can only capture final locals. The dir and fileName parameters are already final, so the body parameter of apply must also be declared final. The try-with-resources block can stay, since it is older than lambdas. The subscribe method keeps throws Exception, so an IO failure still reaches the emitter as an error, as it does now. I am not adding a retrolambda-style plugin or raising the language level, because that would change the build setup for the whole project.

Other sources may use lambdas too and still need a look. A test should check that a download emits progress values that only rise, and a last item that is done and points at the saved .apk. It should also check that the stream completes.